If the saved progress file is truncated or empty, for example after a write cut off part-way, opening the MrIQ screen crashes. Instead, a broken save should be ignored and the app should start a fresh test: no answers, full time. That way the user is never locked out.

Restoring reads save.xml through getSaveData, which walks the pull parser and builds currentMsg when it meets the "time" tag. An empty file, or one cut off before that tag, leaves currentMsg null, yet the code still calls currentMsg.setAnswer(allAnswer) after the loop. That throws. A malformed file caught by the XmlPullParserException handler also yields null, and the caller then dereferences sd.getTime() with no check. So both paths need guarding: setAnswer only when currentMsg exists, and an early return from the restore when sd is null.

On that early return I leave the in-memory state as it is rather than resetting it explicitly. The defaults already represent a fresh test, and the next pause writes a whole file over the bad one, so the fault heals itself.

The test should write both a truncated document and an empty string. It then reopens the screen and asserts that iAnser is 33 zeros and that the remaining time equals Cons.COUNT_TIME.